The trip edit screen has methods whose names misspell "date" as "data": the method that opens the date picker and the method that applies the picked date. There is also an unclear local name for the alert dialog that shows a failed save message. Readers can mistake these for data-handling code. The names should say what they do, and the screen's behaviour must stay exactly the same: the date picker opens, slides in, applies the date once, and errors still show in a dialog.

In NewTripEdit, setStartDate and setEndDate set datePickerStart, seed datePicker with the entity's date or the current time when it is 0, and then call showDataPicker. That method makes datePickerDone clickable again and runs the slide-in only when the picker is hidden. The done button's listener calls dataPickDone. It makes the button unclickable before starting the out animation, so a second tap cannot apply the date twice. Both names say "data" where "date" is meant, and they sit beside fields that are spelled correctly (datePicker, datePickerLayout, datePickerDone), which makes them look like a different concern. The error branch of the save response builds a MelrorelAlertDialog into a local named trAlDia, and that name does not tell a reader what it holds.

I am renaming rather than restructuring. showDataPicker becomes showDatePicker and dataPickDone becomes datePickDone. The lambda on datePickerDone and both setters are updated to match. trAlDia becomes alertDialog. The methods are private, so probably no other class calls them, but a quick search for the old names is still worth doing. No bodies change, so the clickable guard and the hidden-only animation check keep working as they do now.

This fits the same naming cleanup being done in EditChatFragment, where the p0 listener parameters become v. No test should need to change. A UI check should still confirm that opening start, then end, does not replay the slide-in, and that a double tap on done applies the date once.